When the CDL activity finishes, readings saved earlier as unsent are never marked sent and never reach Dart. The wanted behaviour is that, on finish, the unsent readings go to Dart and are then stored with their sent flag set. Without this, readings are lost or would be sent again.

Today DatabaseInsertTask only knows kind 0. It inserts each BlobRecord as a measurement_result row, putting record.length into sent_flag. Inside that branch it closes the database and calls onConnected on the listener held as third by the worker's ActivityProvider. There is no path that updates rows that already exist. The new listener in the finish flow marks each unsent "c" record with length 1, then needs to persist that flag. Only after that should onConnected trigger the upload map to Dart.

I am adding kind 2, which updates sent_flag from record.length for each row, matching on "_id = ?" with record.rowId. I could copy the close-and-notify block into the new case, but moving it after the switch lets both kinds share one ending. That ending now also runs for a kind that matches no case. The two cases stay mirror images, an insert loop and an update loop.

Edge cases: if the record list is empty, the listener is still notified, so Dart should get an empty data list. If the listener is null, the task just closes the database. Tests should check that after a measurement and finish, Dart gets exactly one reading and the row's sent_flag reads 1. A finish with nothing unsent should send "dataReceived" with empty data.